The pro screens, ProThyroid among them, import billing listener types and the helper from short package names such as billing.* and util.AdHelper. These packages do not match the real libraries the project depends on, so the activities do not compile. The imports should point to the actual Play Billing classes and to an existing app helper, so the screens build again.

ProThyroid implements PurchasesUpdatedListener and uses BillingClientStateListener, ConsumeParams, ConsumeResponseListener and SkuDetailsResponseListener, but it imports them from a bare billing package. The real Play Billing library puts them under com.android.billingclient.api, so I'm switching the imports to that package. The class also holds an AdHelper from util and calls release() on it in releaseHelper() and onBackPressed(). The sibling screens have the same problem but import the helper from different places (ads, helpers, util), which suggests none of them points at a real class. Instead of creating an AdHelper to satisfy every variant, I'm moving them all to com.example.main.allinoneactivityapp.MemoryCache and its clear() method. I still need to confirm that MemoryCache has a public no-arg constructor and a clear() that does the cleanup release() was meant to do.

The same edit has to go into Propragnancy, Prolowbp, ProWeightLoss and the diet-tips activities. The diet-tips files also have gms ads, tasks and review imports that need the same full-package fix. The check here is a clean build. After that, a quick run should confirm that pressing back on ProThyroid calls clear() and then finishes the activity as before.